When a participant publishes group info to a conversation's pulse, the server sends that info back, and the participant's own callback treats it as if another participant had sent it. Own data and presence are already ignored when they echo back, but own info is not, so the sender reacts to its own updates. That can make an update get applied twice or bounce around the group. What we want is for a participant to hear only other participants' info messages, while info that others publish still gets through normally.

Right now the listener in DataPulse's subscribe, on "pulse/<name>/#", drops a message only when its topic starts with ownerTopic(). That prefix covers the per-participant data and presence topics. Info is published under "pulse/<name>/info/<topic>", which carries no owner id, so our own info passes the check and reaches pulseCallBack.messageArrived. The topic tells us nothing about who sent an info message, so filtering by topic alone cannot work.

I'll remember what we publish. In publishInfo I build the full topic and add topic plus message text to a set before calling publish. If publish returns false I take the entry out again. In messageArrived I call remove on the set for the incoming topic and message; a hit means it's our echo, so I drop it. Removing on arrival means each entry swallows exactly one echo, and a later identical message from someone else still arrives. The set has to be synchronized because publishInfo and the arrival callback probably run on different threads. I add the entry before publishing so the echo can't beat the bookkeeping.

Edge cases. If another participant sends the same text on the same topic before our echo comes back, we would drop theirs instead of ours, which I accept. If an echo never arrives, its entry stays in the set. I'm also assuming PulseMessage's toString reflects its content. A test should check three things: our own info is not delivered, another participant's info is, and a failed publish leaves no entry behind.